The family revenue analysis screen delegates several jobs to a helper class named FamilyRevenueAnalysisAction2: binding totals and withdrawal state, level progress and salary texts, the calendar's day records, and the diamond exchange tap. The trailing "2" is unclear and suggests a duplicate or a leftover sibling, which makes the code harder to read and search. The helper should carry a plain name that matches the screen it serves. Every call site in the activity, and the comments that refer to it, should use that name. Behaviour must not change.

Today the activity's initViewObservable builds a new FamilyRevenueAnalysisAction2 with an action code each time it needs that logic. It does this in the homeData observer with 0, the basicRevenueData observer with 1, and the third observer with 4, after setting the online bounty text. It also does it in the tvDiamondExchange double-click listener with 3 and a null argument. The class takes the activity and an Int and implements Function1<Any?, Unit>. Its doc says actions 0, 1 and 4 expect the matching result bean or null. The inline comments in the activity repeat the class name with the action number, so they point a reader at the helper.

The problem is only the name. The "2" suffix says nothing, and a reader may wonder whether a first version still exists. I am renaming the class to FamilyRevenueAnalysisAction and moving its file to match. In the activity I am changing the constructor calls and the three comments that cite it. I am not splitting the when-dispatch into named methods or lambdas, though the integer action codes invite that. That would be a real refactor touching behaviour and tests. This change should stay a pure rename that is easy to review.

Edge cases are small. The action codes and arguments stay exactly as they are, including the null passed for action 3. The statement order in each observer stays too: action 0 still runs before bindHomeData, and action 4 still runs after the online bounty text is set. Before I finish, I still need to search the project for any other reference to the old name, such as other screens, tests, ProGuard keep rules or reflection. Those would probably break the build or the keep rules if left behind.

For testing, compilation is the main check, since no logic moves. A simple instrumented or Robolectric check would still help: posting homeData, basicRevenueData and the calendar data should fill the same views as before. Double-clicking the diamond exchange button should still trigger action 3.